Callservice and ApiHelper carry dead code that only adds noise: a constant `$assertionsDisabled` that is never meaningfully used, and a `touch()` helper documented as doing nothing, which is called before creating the notification channel. Remove both without changing how the service or its notification behave.

Callservice declares `static final boolean $assertionsDisabled = false`, a field with an unclear name. Probably nothing reads it; I still need to search the project to confirm. In the `Build.VERSION_CODES.O` branch, the service calls `ApiHelper.touch()` just before `ApiHelper.newNotificationChannel(...)`. The javadoc for `touch()` says it "Does nothing," and its body is empty, so the call has no effect on creating the channel or on the IMPORTANCE_MIN notification.

I'll delete the field and the call, and also delete `touch()` from ApiHelper rather than leaving an empty public method behind. Before that, I need to grep for any other callers of `touch()` and any reads of `$assertionsDisabled`, or the build breaks. Behaviour shouldn't change. A test only needs to pin down that on API 26 and later the service still creates "CHANNEL_1" with the app name and IMPORTANCE_MIN, and that everything still compiles.